SirenAlarmController takes the device manager as the concrete DKDeviceManager class in setValue, addAlarmExecution, addAlarmCondition and queryValue. That ties the controller to the singleton's implementation type. We want these methods to depend only on the device-manager interface the SDK exposes, so the controller can work against any implementation of that contract and doesn't need edits when the concrete manager changes. This is part of a wider move toward depending on SDK interfaces; nothing should behave differently.

In each of the four methods of SirenAlarmController, a local is declared as DKDeviceManager and assigned from DKDeviceManager.getInstance(). The only call made on it here is getPeripheralById. The central controller is already reached through SmartHomeAPI, and the same move is happening in other places, such as SirenViewModel's controller local. The device manager is the one dependency still typed as the concrete class. The fix is to declare the local as IDeviceManager from com.velrobex.smarthomesdk.interfaces and keep getInstance() as the source. That compiles only if DKDeviceManager implements IDeviceManager and the interface declares getPeripheralById. I still need to check both in the SDK.

I considered injecting the manager through a constructor or field. That would make testing with a fake easier, but it changes how the controller is built and probably touches every caller. Widening the declared type is the smallest step and leaves behaviour as it is, so I'm keeping to that.

The comment in setValue notes that an unknown id yields a null peripheral, which is passed on to buildJobInfo as is. Changing only the declared type leaves this as it is. One more check is needed. If getPeripheralById on the interface is declared to throw checked exceptions that the concrete method doesn't, these methods would need extra handling. An import of IDeviceManager is also required. A test should confirm that each of the four methods still looks up the peripheral for the given id and builds the same job as before. If a fake is ever wired in, the test should also confirm that a missing peripheral still comes back as null instead of raising an error.